The map view's error callbacks have misleading names. The via and overflow flows report failures through methods like showAccountError, showPeriodError or showTripError, so the name does not say which failure it shows. Rename them after the flow and cause they represent so the presenter and its tests read correctly.

Right now MapPresenter sends errors to view methods whose names have nothing to do with the flow. In the via handler, a LocationException.Proximity goes to showConnectionError and any unknown error goes to showStationError. In onOverflowError, Disabled goes to showPeriodError, StationNotFull to showViaError, StandsUnavailable to showTripError, and Proximity to showAccountError. Hardware-disabled errors go to showSearchError, and the stop-minute failure goes to showBikeError. The dispatch logic is correct. Only the names are wrong. One of them, showViaError, is used by the overflow path, which makes it easy to wire the wrong dialog by mistake. I'll rename the interface methods, the MapFragment overrides and the presenter calls together so that each name reflects its flow and cause. The bodies and branching stay exactly as they are.

The old showViaError name is being reused for the via fallback, so I have to move it carefully. Otherwise a stale override could end up binding the wrong dialog. MapPresenterTest checks which view method gets called for each error, using method-name strings. Those expectations need to change to the new names: showViaProximityError and showViaError for the via outcomes, and the showOverflow* names for the overflow failures.